When a pull-to-refresh on the fund record list fails or comes back empty, the page counter still drops back to the start. The next load-more then fetches page 1 again and appends rows the list already holds. Before any refresh has run, the counter also starts below the first page. A failed refresh should leave paging where it was, and the first request should always be page 1.

Right now refresh() writes mPageIndex = 1 before the request goes out. It advances the index only when checkRefreshData passes. So a failed or empty refresh leaves the index at 1, even if the user had already paged further. The comment says mPageIndex always holds the next page to fetch, and that rule breaks: load-more asks for page 1 again and probably appends duplicate rows. Separately, the field has no initializer, so it starts at 0, although its own doc comment says paging starts at 1.

I want refresh to stop touching the index until it knows the outcome. It requests page 1 by literal value and, only on a good page, sets mPageIndex to 2 outright rather than incrementing. That keeps the rule intact: on failure the index is untouched. I also initialize the field to 1, so a load-more before any successful refresh asks for the first page. The load-more path still needs a check that it reads mPageIndex and advances it only on success. A test should cover three cases. First, a successful refresh followed by a load-more requests page 2. Second, after several load-mores, a failed refresh leaves the next load-more on the page that follows. Third, with no refresh yet, a load-more requests page 1.